The JSON handling code in this serializer, and in the error parser, content blocks and quiz card code beside it, refers to JSON values through short, unclear type names such as zc.m_2, zc.a0_2, zc.f0_2 and zc.x_2. That makes the code hard to read and review. The JSON values should be typed with the kotlinx.serialization JSON element, object, primitive and null types, and behaviour must stay exactly the same.

The method f in ContextHintSerializer takes a JSON element and passes it through t8.b_2.r. It takes the first object from that with lb.k_2.w0 and returns zc.x_2.INSTANCE when there is none. If the object has no "hint" entry and its "context" entry is a zc.f0_2, the method copies the map, adds "hint" set to the context value, and wraps the copy in a new zc.a0_2. Otherwise it returns the object unchanged. From how these types are used, zc.m_2 is probably JsonElement, zc.a0_2 is JsonObject, zc.f0_2 is JsonPrimitive and zc.x_2 is JsonNull. The work is to write them with their fully qualified kotlinx.serialization.json names.

I will keep every check and branch as it is: the null object gives JsonNull.INSTANCE, the primitive check on "context", the singletonMap path for an empty object and the copy path otherwise. The signature changes type, so the parent zc.h0_2 and any callers still need a look to confirm it still overrides correctly. The same renaming has to happen in ErrorParser, where json.a and json.b become decodeFromJsonElement and decodeFromString, with json.b's body and serializer arguments swapped. It also has to happen in ContentBlocks, where c() and a() become isString() and getContent(), and in QuizCardLambda. A test should pin down four cases: a missing object gives JsonNull, a string "context" without "hint" gains a matching "hint", an existing "hint" is left alone, and a non-primitive context is left alone.